In TournamentDetailTncActivity, the helper that prepares the terms-and-conditions HTML takes its input as a parameter named `svalue`. It then copies that into a working variable called `s`. Neither name says what the value holds, which makes the chain of rename replacements hard to follow. Please give the parameter and working variable clear names so the code reads plainly, with the rendered output exactly as before.

Right now buildTncHtml receives the raw terms text as `svalue`, copies it into a mutable `s`, and runs a series of regex replacements on it. It renames background-color, then color, then text-indent, and only where they fall inside a tag or a style block, using the `inMarkup` lookahead. It also strips `&nbsp;` outright. Finally it appends `s` after a fixed stylesheet header and closes with `</body></html>`. Nothing is broken, but the short names hide the intent. The value is the page contents coming in and the HTML being built up. I'll call the parameter `contents` and the working variable `html`. I'm keeping the `var` plus reassignment shape instead of folding everything into one chained expression. That shape keeps each replacement next to its explanatory comment, and the comments stay untouched.

This is purely a rename inside one private function, so no callers need to change, and the replacement order must stay the same. The comment notes that "background-color: red" ends as "background-color-x-x: red" because the bare color pass runs second. I'm keeping that behaviour as it is and not fixing it here. A test, if one is added, should check that output is unchanged for input mixing inline styles, a style block, `&nbsp;` and visible text that contains the word "color".